The home screen builder looks up the user's default apps, such as the dialer, browser and gallery, by calling resolveActivity with the bare number 65536 as the flags argument. One comment explains what the number means, but every other call site leaves the reader to guess or look it up. The flag should be named in every one of these lookups. The goal is code that explains itself, with no change to which apps resolve or to the order the fallbacks run in. It also guards against someone "fixing" the number by mistake.

Each default-app lookup in HomeScreenBuilder follows the same pattern. Inside a labelled search block, it builds an intent and calls packageManager.resolveActivity(intent, 65536). It takes .activityInfo from the result and passes the package and class names to resolver.findApp, breaking out of the block when an app is found. When nothing resolves, resolveActivity returns null, the dereference throws, the catch swallows the exception, and the next fallback intent runs. The dial intent, the APP_BROWSER intent and the gallery intent are all fallbacks of this kind.

The trouble is not how the code behaves but how it reads. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY. That is stated only in the comment above the first lookup. The other call sites carry the same literal and no explanation. A reader who meets any of them cold cannot tell that the query is limited to default-capable handlers. With a bare integer, a typo or a well-meant edit to another value would also pass unnoticed.

I want to reference PackageManager.MATCH_DEFAULT_ONLY directly at every call site. The constant is a compile-time int, so the emitted call is identical, and both behaviour and the resolution semantics stay the same. I considered adding a local or static field such as DEFAULT_FLAGS. That only adds a second name for something the framework already names well. Folding the repeated try/resolve/findApp sequence into a helper would also remove the duplication, but that changes control flow around the labelled breaks. I want a purely literal-for-constant swap that can be checked by reading.

There are edge cases in the null handling, and I am leaving them alone. Relying on a NullPointerException for "nothing resolved" is awkward, but changing it is outside this task, and the fallback chain depends on the current catch behaviour. The dial and gallery intents are built with Intent.FLAG_ACTIVITY_NEW_TASK. Those flags are on the intent, not on the resolve call, so they are unaffected. Because PackageManager is already referenced as the type of packageManager, the import is almost certainly present. I should still confirm it compiles. The comment on the first lookup explains 65536. Once the literal is gone it could be trimmed to describe only the null-and-catch fallback, though leaving it does no harm.

Nothing else needs to change. I need to replace every occurrence in the file, including the primary intent lookups and the dial, browser and gallery fallbacks. A search for the bare literal afterwards should find it only in the comment. Other files may use the same literal. That is worth a grep, but it is not part of this change.

Since the compiled result should not change, a test would mainly pin down the behaviour around the flag. With a mocked PackageManager, I would verify that resolveActivity is called with PackageManager.MATCH_DEFAULT_ONLY for both primary and fallback intents. I would also check that a null return from the first lookup still causes the fallback intent to be tried, and that a non-null ActivityInfo whose package and name findApp recognises stops the search at that point.